Activities across the app pass bare integer literals as request and result codes to startActivityForResult, setResult and onActivityResult. Examples are 33/34 for diary articles, 35/36 for publishing goods and 11 for login. Each pairing is undocumented and easy to break. The codes should be defined in one place and referenced by name everywhere.

DiaryInfoActivity launches DiaryAddArtical with request code 33. In onActivityResult, when resultCode is 34, it refreshes each expanded group. The 34 only works because DiaryAddArtical calls setResult(34) in beSuccess. YzMeDiary also switches on 34, and elsewhere the code uses 29/30, 25/26, 35/36, 53/54, 11 and 41. Nothing ties a launcher to the activity that sets the result, so renumbering one side silently breaks the refresh. I want a single shared holder in the utils package, with named fields for each request/result pair, e.g. DiaryAddArtical_req and DiaryAddArtical_res.

The fields have to be compile-time constants, because YzMeDiary, YzMeFitment and LoginActivity use them as switch case labels. Every caller and every setResult site moves over together. Values should keep their current numbers so behaviour does not change, and I should check that no two pairs collide. A test should confirm that finishing DiaryAddArtical still refreshes the expanded groups in DiaryInfoActivity and the list in YzMeDiary.